Parsing GPX files whose track point extensions are pretty-printed (indented with whitespace or newlines) fails or loses the track color. The parser should read the color attributes from the first real element inside the extensions, whatever the formatting, so nicely formatted files load correctly.

Right now, when the parser reaches the extensions node in BaseGpxParser, it takes trkptExtensions.item(0) and reads its attributes to build the "#%06X" color string from Color.rgb. In a DOM parse, whitespace between tags becomes text nodes. So in an indented file, item(0) is a text node, not the element holding the color. A text node's attributes is null, which probably crashes on the let call or yields no color. Files written on a single line happen to work.

I'll walk the child nodes from 0 until trkptExtensions.length and pick the first one whose nodeType is Node.ELEMENT_NODE, reading attributes with safe calls. This needs the Node import. I could set the factory to ignore whitespace, but that only takes effect with a validating DTD, so filtering by node type is more dependable. If there is no element child, the block is skipped instead of throwing. Tests should parse the same track in compact and in indented form and get the same color string.